When the user types past the character limit in the inventory element's condition field, the extra character is not trimmed reliably and Swing can raise an error. The text should be cut back to the limit and the "too many characters" message should still appear.

The length check in the document listener calls setText on the condition component while the document is still delivering its change notification. Swing documents probably reject being changed during their own notification, so the trim either fails or throws. The message dialog is already deferred with SwingUtilities.invokeLater, so I move the truncation into the same Runnable. This makes it run after the event has been handled. Because the anonymous class captures text and length, both become final.

The check flag needs care. I still set it to true before scheduling the Runnable, so any further events before the Runnable runs return early. Inside run, I set check around the setText call and then reset it to false, so the listener's re-entry from setText is ignored. The dialog shows after the reset; I still need to check how the rest of run and the listener treat check afterwards. A test should type one character past DB_TEXT_LIMIT and confirm three things: no exception is thrown, the field ends with one character fewer than was typed, and the message appears once.